The onboarding intro screen still depends on the standalone `components` package for its background and its title/body text block. Other onboarding screens already draw from the shared `app.rive` set. This screen should do the same, with the same layout, page-by-page behaviour and title dimming, so the onboarding screens share one set of building blocks.

Right now `OnboardingIntroScreen` wraps its column in `OnboardingBackground` and renders each page's text through `OnboardingTextBlock`. It passes `expanded = page % 2 == 1`, a `title` slot that crossfades on `dimTitle`, and a `body` slot holding a centred `Text`. The splash and focus screens are already on `app.rive` as well. `app.rive` has a `Background` container and a `ConversationView2` that takes `expanded` with `text1`/`text2` slots, so this screen can follow the same pattern. I'll swap the two imports, wrap the content in `Background`, and rename the slot arguments. The slot bodies, the `LaunchedEffect` page reporting and the header stack stay as they are.

I'm not wrapping the old components in adapters. That would keep the `components` dependency alive, which is the thing I'm trying to drop. I still need to check two things. First, that `Background` takes a trailing content lambda and lays it out the way `OnboardingBackground` did. Second, that `ConversationView2` keeps the expanded/collapsed behaviour on odd pages. A screenshot or UI test should cover both parities of `page` and both dimmed and undimmed titles.